The "guess you like" channel (jump type 18) is launched through an entry point on LoveActivity that doesn't match how the other channel screens are opened. We want a single, consistent way to open it from the ad dialog, the home web view and tests, so every caller reaches the same screen with the same title and picture arguments.

Right now the jump-type-18 branch in AdDialog's click handling fires the "CainiXihuan" event and then calls LoveActivity.launch with the first list entry's module name and picture path. FreeActivity already opens through a static start, and the new channel test opens the screen with LoveActivity.start(home, "猜你喜欢", "8801"). It then checks that the title text reads "猜你喜欢". So the activity's entry point is being renamed to start with the same (context, moduleName, picturePath) shape, and every caller has to follow. I'm not keeping launch as an alias, because that would leave two names for the same thing.

In this file the only change is the call name. The analytics event, the arguments and the other branches, such as TodayHotActivity.launch, stay exactly as they are. IndexWebView needs the same rename, and it also moves from Main2Activity.switchTab to selectTab. I still need to search for any other launch callers. The test should pin down that start opens LoveActivity with the given title.